When adding members to an existing group, typing in the member search shows contacts who are already in the group. Clearing the search brings back the whole contact list instead of only the contacts that can still be added. Search and clear should both stay limited to registered contacts who are not yet members. Otherwise users are offered people they cannot meaningfully add.

The group-member constructor of ContactListAdapter builds its list from the member list, but it does not keep that list. It sets chatType to "Groups" and leaves contactType empty. So filter() draws from the full contacts map for any non-empty text. For empty text it calls the plain setContactList(), which restores every contact. Both paths lose the member exclusion.

I'll store memberList in a field. On an empty filter I'll rebuild with setContactList(memberList) when the field is set. The non-empty branch must also draw only from registered non-members. That is a better fit than forcing contactType to "Raven", because that would still include existing members. The name-or-phone match can throw on a null name or phone, so it needs null-tolerant checks. The test should pin two things: searching "o" in Add Members does not show the existing member Bob, and clearing the search lists only Carl.